The shared click handler no longer matches the grid screen or the catalog screen it dispatches to, so the project does not build. The grid screen now exposes its category list, item list, adapter contents and focus helper differently, and the catalog entries the catalog screen groups have a different type. The handler should work with those classes as they are now while behaving exactly as before. A tapped category still cancels a pending scroll, gets selected, and focuses the first grid item only when the grid has items. Tapping a catalog group still opens the category screen with the keys of its type 0 and 1 entries.

In case 6 the handler reads `grid.categoryList` and `grid.itemList`, checks `grid.gridAdapter.items.size()`, and calls the static `GridActivity.focusPosition(grid, lista, 0)`. In case 28 it casts the payload and each group entry to `PopupData` to read `type`, `id` and `key()`. Those members and that type no longer match the activity, its adapter and the catalog data, which have probably been reshaped in the related work. So these two branches are what break the build.

I could add the old names back as aliases on the activity and the adapter. That would leave two ways to reach the same state, though, and the other listeners are already moving to the current names. So I'll point the handler at what exists now. That means `grid.cats` and `grid.lista` for the two lists, the adapter's `getItems()` accessor, and `focusPosition` called as an instance method with the list and 0. In case 28, `CatalogItem3` replaces `PopupData` in the payload cast, in the per-entry type check, and in the typed loop that collects keys. I still need to confirm that `CatalogItem3` carries `type`, `id` and `key()` with the same meaning, and that `cats` is the view the scroll runnable is posted on. Otherwise `removeCallbacks` would silently stop cancelling it.

The logic itself stays as it is. The pending `scrollRunnable` is removed before `selectCategory()` runs. Position 0 is focused only when the item count is above 0, because an empty list has no position 0. Only entries of type 0 or 1 become keys. A test should tap a category while a scroll is pending, with both an empty and a non-empty grid, and check that focus moves only in the non-empty case. It should also tap a catalog group with mixed types and check that the "claves" extra holds exactly the keys of the type 0 and 1 entries, in order.